The response callbacks in the shop cart screen and its neighbouring screens use vague or misleading names. Examples are a raw JSON body called `data`, a request tag called `url`, and locals like `l`, `d`, `dd` and `a`. This makes the handlers hard to read and invites mistakes. The names should say what each value actually holds, with no change in behaviour.

In ShopCartFragment, `onSuccess(String data, String flag)` receives the raw server reply. It parses that reply once as `BaseBean` and again as `BaseJsonBean<List<CartInfoBean>>` when the flag is "cart_show". Calling the raw string `data` is confusing, because the typed bean also has `getData()` and the parsed list lives inside it. A reader can easily mix up the JSON text with the payload. Renaming the parameter to `response` fixes that. Only the parameter name and its uses in this method change. The switch on code, the refresh handling and the parsing all stay the same.

I'm doing the same cleanup across sibling callbacks. In DetailsActivity, the `url` argument is really a tag, and the `data` parameter shadows a field. The CartBottomDialog and ConfirmorderActivity locals get descriptive names as well. The interface probably declares its own parameter names, but Java doesn't require overrides to match them. Since this is a pure rename, there is no new behaviour to test. Compiling, plus a quick run of the cart list load and the empty-cart path, is enough to confirm nothing shifted.